The iHeartRadio screens import ForYouViewModel and the station task types from several package paths that do not agree. This file points at iheart.presets and ui.station. The imports should all resolve to one ViewModel and one set of task types, so the UI code builds and shares a single shared-state holder.

This file imports ForYouViewModel from com.solrovia.playfi.iheart.presets, and AddStationTask and ForYouUpdateListener from iheartradio.ui.station. Sibling files use different paths: iheart.viewmodel, state.iheartradio, viewmodels.presets, viewmodels.iheartradio, common.viewmodel. Some of them already take the tasks from iheartradio.ui.tasks. The ViewModel is looked up through the activity-scoped store, so each differently imported class is a separate type. Screens that are meant to share loaded data sets may then fail to compile or not see each other's data. I want every screen on one class in iheartradio.viewmodel and the listener in ui.tasks.

The ViewModel keeps its existing fields, such as pendingIntents and dataSet. The listener's default methods (onUpdate, onForYouUpdate, onStationsChanged) fit how callers already use it. Here I only re-point the imports and leave the rest of the file alone. AddStationTask probably needs to live in ui.tasks too, which is worth checking. A build should show no stale imports. A test should confirm that two fragments get the same ForYouViewModel instance.